The notes stream for the current profile, which feeds the combined theme state, is built through a helper whose name gives no hint of what it does. It should go through the project's shared, readable way of turning a database table query into a flow. What the screen receives and when it updates should not change, and the code should be easier to follow.

In this branch I combine five flows into an A9.s_2 with a FilteredItemsCollector keyed on the stored "UID": the provider and repository lookups by currentProfileId2, the clock's observeAll, the passed-in notes flow, and a flow over the "note" table. That last flow wraps NoteQuery(18, currentProfileId2) through L5.a_2.t on the loader's database, then maps it and groups it with RecordGrouper. The call works, but L5.a_2.t is unclear to read. I want the table-observing flow built through a clearly named common helper, ComposeHelpers.createFlow, so this call site reads like the others.

I am only swapping that one entry point. The database, the table list containing only "note", the query, the MappedFlow wrapper with 4, and the grouping all stay the same. The risk is that the helper might behave slightly differently. It could emit at a different point, re-query on a different table-change signal, or run on a different dispatcher. I still need to check that createFlow matches L5.a_2.t before relying on it. A test should pin down two things. The combined flow first emits the current profile's grouped notes. It then emits again after a write to the "note" table.